The live-course detail job test only covers a paid course that has not been bought yet, where a signed-in user sees the buy button with its price. Nothing checks what a signed-in user sees on a free course that has already ended. On that page the user should see the replay section and a follow button. Tapping follow should turn the button into the cancel-follow label, and the backend should record the follow for that course. That path matters because following is how users keep track of courses.

The existing test starts WebcastDetailActivity through ProgramStarter with a zbid extra, waits on the main thread until the buy button is visible, and checks that its text contains "199" and that the living indicator is gone. The class comment describes only that paid, unbought case. The free-and-ended branch is untested: the replay block (ll_webast_replay), the follow button in the title bar (rightView), and the follow action, which probably posts to the backend and then swaps the button label.

I want a second test that uses another course id, 5002, which the test backend probably serves as free and ended. It should agree to the privacy prompt, set the uid and login flag like the first test, and start the activity. It then waits until rightView is visible and reads "关注", and asserts that the replay container is visible. Next it clicks follow, waits for the text to become the living_fllow_cancel string resource, and asserts that BackendServer's store holds exactly one "liveFollows" record whose "zbID" is "5002". I compare against the string resource rather than a literal, so the test follows whatever label the app actually uses.

Checking the store directly, rather than trusting the UI alone, pins down that the click really reached the backend. The UI could flip its label optimistically. Other changes probably have to go with this test. The fake backend needs a course 5002 that is free, ended, and not yet followed. It also needs a follow endpoint that writes to liveFollows, and the activity's play-state handling may need a look so the replay block and follow button actually show. I also rewrite the class comment to describe both cases.